The codebase is cluttered with magic numbers and redundant noise, such as raw result codes, intent flags, layout sizes and needless casts. They make the intent hard to read and easy to get wrong. Replace them with the named framework or app constants and drop the redundant casts, without changing behaviour.

In this test for notices, the activity built by Robolectric.buildActivity(AudioRecorderActivity.class, ...).setup().get() is explicitly cast to AudioRecorderActivity. The builder is generic over the activity class, so get() probably already returns that type, which makes the cast redundant noise. The same cleanup pass is going through the app code. In PreviousHomeworkFragment, resultCode is compared to -1 and gets Activity.RESULT_OK. The flag 1073741824 in NewNoticeFragment becomes Intent.FLAG_ACTIVITY_NO_HISTORY. The setLayout(-1, -1) calls become ViewGroup.LayoutParams.MATCH_PARENT. CardFilterDialog's switch on -1, 0 and 1 moves to the AppUtils constants, so the comment warning that the two must stay in step can go.

Every replacement has to have the same value, so behaviour stays identical. I need to confirm that AppUtils.NO_VALUE, TYPE_NONE and TYPE_ONE equal -1, 0 and 1 and are compile-time constants, since switch cases require that. For the test, removing the cast just needs to compile. The existing record and stop clicks should keep passing unchanged, and that is the check that nothing shifted.